In the wardrobe show detail screen, the row that holds a show's text content fills the whole height of the list instead of fitting its text. A short description leaves a screen of empty space and pushes other rows out of view. The content row should be only as tall as its text.

The content view holder in WardrobeDetailAdapter builds its LinkableTextView in code. It sets the text size, padding, colour, 5px extra line spacing and a hashtag click listener, and gives it RecyclerView.LayoutParams of MATCH_PARENT for both width and height. Inside a vertical RecyclerView, a height of MATCH_PARENT makes the row as tall as the list. The width should stay MATCH_PARENT so the text wraps at the list's edges. The height should be WRAP_CONTENT so the row measures to its lines plus padding. The padding and line spacing still count toward that height. Long content simply makes a taller row, and the list scrolls. Nothing else in the holder needs to change.

The legacy detail test should pin this down. It opens WardrobeDetailActivity with a show id and waits until rows are listed. Then it scrolls the recycler by half its height so the content row is bound, finds the first LinkableTextView, and asserts that its height is less than half the list's height. The assertion message should include both sizes so a failure is easy to read.